The SDK's video view class is called VideoPlayer2. The name says nothing about what the class is, and it is easy to confuse with VideoPlayer, the separate class that builds and drives the player layout. The class is really a VideoView that can be stopped and that knows whether its video has played to the end. It should be renamed to something that says this. Every place that builds it, looks it up or takes it as a parameter should follow, including the tests. Behaviour must stay exactly as it is. Only the name changes.

Today VideoPlayer2 extends VideoView. It holds a volatile completed flag and takes a single Context in its constructor. VideoLayoutBuilder creates one and gives it the id ViewIds.videoView. Other classes then get it back by finding that id and casting to VideoPlayer2: VideoPlayer, VideoAdController, VastVideoAd and VideoAdCache all do this. VideoControls and PlaybackController take it as a constructor argument, and VideoPlayer exposes it through getVideoView(). The name "2" hides what the class is, and it sits right next to VideoPlayer, which is a different thing that owns a layout. That makes the code harder to read than it needs to be.

I am going with AdVideoView. It matches the class's doc comment, which calls it the video view of the SDK's players, and it follows Android's naming, since the class is a VideoView. Other options came to mind. Merging it into VideoPlayer would mix a View with a controller. Naming it after its completion tracking would be too narrow. This is a rename only: the fields, constructor body and methods stay the same, and only the class name and its constructor name change.

The class itself moves to a file under the new name. Then every reference follows. That means the field in VideoPlayer and its getVideoView() return type, the construction in VideoLayoutBuilder, and the constructor parameters of VideoControls and PlaybackController. It also covers the casts in VideoAdController, VastVideoAd and VideoAdCache, and VastVideoAd.startPlayback's parameter. Some local variables are called videoPlayer2, for example in VideoAdCache's onDismissed. I am leaving those names alone so this stays a type-only change. They can be tidied up later. Outside the library, Example imports the class and looks it up by class in the decor view, so it needs the new import as well.

In this test class, RichMediaAdTest, the import changes. So does the playing() helper, which waits until the view is found and isPlaying() returns true, then returns it. The end() helper also changes: it seeks to the duration, idles 200 ms, and completes through the TenSecondVideoView shadow. Several tests hold the view in a local variable, and a couple assert that find(..., VideoPlayer2.class) returns null once the video has given way to the page or image. Those asserts need the new class literal too. If one were missed, the null check would still compile only if the old class existed. Since it won't, the compiler will catch it.

One edge case is the shadow. TenSecondVideoView is extracted from the view through Shadow.extract, and shadowOf(video) is called on it. That probably depends on the shadow being bound to VideoView, not to the subclass. If it is declared against VideoPlayer2 by name, it would need updating. I should check its @Implements target and any Robolectric config before calling this done. Reflection or string-based lookups of the class name elsewhere also need a search, though the view is found by id and by class literal here.

No new tests are needed. The existing suite should pass unchanged apart from the type names. That covers the rich-media page coming back after the video, VAST quartile pings, the video-then-image fallback, cached video completion, and click-after-complete. Together they pin down that construction, lookup by ViewIds.videoView, playback, seeking and completion all still work under the new name.